On the transport search screen, tapping search when the box holds only spaces should do nothing. The screen should not open a results page for a blank keyword. This behaviour needs a test so that a later change to the search screen cannot quietly break it.

The existing search tests cover the results page: an unmatched keyword such as "nothing" shows the lin_empty_result view. Nothing yet covers what SearchActivity does when the user taps tv_text_search with blank input. The expected behaviour is that a whitespace-only keyword counts as empty, so no SearchResultActivity is started. That means the check has to trim the input, not just test it for length.

The test I plan starts SearchActivity and puts two spaces in edit_search, which catches the case a plain isEmpty check would miss. It then clicks tv_text_search and asserts with assertNull that the shadow records no next started activity. Checking that no Intent was sent is simpler than checking a toast, and it holds whatever feedback the screen may or may not show. The activity code still needs a look to confirm it trims before it decides to navigate.